The cashier URL callback in OrderActions uses uninformative names: the interface parameter and the local in onCashierUrlResult are both called things like "str" and "s". Readers can't tell at a glance what value flows through. Rename them so the code says it's the cashier URL, with no change in behavior.

Today CashierUrlCallback declares onCashierUrl(String str), and onCashierUrlResult holds the value in a local named s. On SUCCESS it fills s from the "signStr" key of the data object when that object is non-null, leaves it null otherwise, and passes it to the callback. The doc comment already says the value is the cashier URL or null, but the names say nothing. I'll rename both the parameter and the local to cashierUrl.

This is a pure rename. The SUCCESS and ERROR branches, the null default, the "signStr" lookup and the single callback call stay as they are. A parameter name in an interface method doesn't bind implementers, so existing CashierUrlCallback implementations compile unchanged. It's probably still worth checking them for consistent naming. No new test is needed. Existing behavior (a null URL when data or signStr is missing) should still pass.